The small widget provider has picked up leftover code: a local variable that only holds a request before it is enqueued, an unused `Random` in the "bona" branch, latitude and longitude copies that nothing reads, safe calls on a location that is never null, and an unused ACTION_CLICK constant. The warnings hide real problems. The class should be cleaned up to match the other widget providers, and the widget's behaviour must stay exactly the same.

Right now `getDynamicUrl("estatICQA_")` is stored in `urlService` and then enqueued on the next line. The variable has no other use, so I can chain `.enqueue` straight onto the call. The callback body, including falling back to `onFailure` when the body is null, does not change. In the "bona" branch of the quality `when`, `val random = Random()` is created and never read. In the nearest-station loop, `auxLat` and `auxLon` are assigned and never used. `auxLocation` is written through `?.`, but it is a `Location` built locally, so the safe calls only add noise and I can use plain property assignment. The companion object holds only the private `ACTION_CLICK`, so I only need to check this class for other references before I delete it. The `Random` import may still be needed elsewhere in this file, so I'm leaving imports alone here.

The large widget providers are getting the same cleanup: chaining the request, dropping unused timestamps, and removing needless `!!`. I'm following that pattern so the three classes stay consistent, and I'm not pulling shared code into a common place in this pass. Nothing should change behaviourally. A nearest-station test should still pick the closest station, keep the earlier one when two are equally far because of the strict less-than, and skip features that have no geometry or coordinates. The quality-to-image and colour mapping should render the same as before.